The enterprise auth pay dialog's setters return the shared static instance, not the object they were called on. Unless they are chained right after getInstance, they can hand back a different dialog. The static also keeps a reference to a destroyed dialog. Setters should return their own instance, and the static reference should not outlive the dialog.

Right now setEnterprise and setProCharge set fields on this but return sDialog. getInstance replaces that static on every call. If a caller holds one dialog and calls a setter after another getInstance has run, the chain carries on with the newer dialog, and later calls configure the wrong object. The field comment even warns that setters must be chained right after getInstance. Returning this gives normal builder behaviour and lets me shorten that comment.

The static also lives on after the dialog is gone, which probably holds the destroyed fragment and its context. I'll override onDestroy, call super first, and set sDialog to null only when it still points to this. A newer dialog created by a later getInstance then isn't wiped out by an older one being destroyed. A test should check that each setter returns the receiver even after a second getInstance. It should also check that destroying an old dialog leaves a newer sDialog in place.